The QDepth menu action opens its dashboard window using a hard-coded perspective id string. Other parts of the plugin are also moving from scattered literals to shared named values. The id should come from one place so a typo or rename cannot silently break opening the window.

Right now QDepthMenuAction builds a DashboardInput and calls openWorkbenchWindow with the literal "com.melvomex.qdepth.server.perspective". If that string ever drifts from the id the perspective is registered under, the window fails to open, and the compiler can't catch it. The perspective class, QDepthPerspective, is the natural owner of its own id, so I'll reference a PERSPECTIVE_ID constant on it and import the class here. That matches the wider clean-up, where the preference initialiser uses PreferenceConstants and QDepthCommon defaults and the preference page uses QDepthString message keys instead of literals.

The constant must hold exactly the current string, and it probably also needs to match the plugin.xml registration, which I still need to check. I'll also look for any other places that repeat the literal. A test should confirm that the menu action still opens a window in the expected perspective.